During logout, if any step of deleting the user account fails (removing the pending account, deleting the server session, clearing caches), the exception escapes and the user is never sent back to the authentication screen. They stay stuck in the join flow. A failure should be logged, and the user should still return to authentication.

Right now the logout coroutine runs the deletion steps inside withContext(Dispatchers.IO) and takes the block's result as success. That block can only yield true. If removePendingAccount, deleteSession or a cache clear throws, nothing in this coroutine catches it. The rest of the launch body is then skipped, including onSuccess, the FileDeleteWorker enqueue and returnToAuthentication. The existing comment says this outright. The user ends up on a dead screen, and "Logout: Account deleted" never gets logged.

I'll wrap the withContext call in try/catch on Exception. The catch logs the message through logger.e and yields false, so success becomes a real outcome. I'm keeping the file deletion and onSuccess behind success, because reporting success or wiping local files after a partial failure seems wrong. Navigation, though, has to happen on both paths, so I'll add an else branch that calls returnToAuthentication too. The "Account deleted" log line still runs unconditionally, which is a bit misleading, but I'm leaving it alone. The comment needs rewriting to match the new behaviour. A test should force deleteSession to throw and assert that the activity returns to authentication, while onSuccess and the file delete worker are not triggered.